The heritage data factories (HeritageViewModelFactory, HeritageRepositoryFactory, PlaceModelFactory, ListingFactory, CategoryFactory, HeritagePlaceProvider and the factory in package unnamed) are typed against unclear local interfaces, xn0 and jv0, rather than the standard Dagger factory and javax.inject provider types. That makes them awkward to read and hard to wire into a real Dagger graph or to drive from tests with ordinary providers. They should declare the standard types while building the same objects in the same argument order.

HeritageViewModelFactory builds a HeritagePlaceMapper from four providers. listenerProvider supplies the LocalisedTextMapper, mapperProvider the LocationMapper, placeProvider the MediaMapper and cacheProvider the AudioVideoMapper. Right now it implements xn0 and holds each provider as a jv0. Those names are unclear, and nothing in them says they play the roles of dagger.internal.Factory and javax.inject.Provider. Because of that, the factories don't fit with anything that expects the standard interfaces. The sibling factories have the same problem.

I'll swap the imports and change the implemented interface to Factory<HeritagePlaceMapper>. The four fields and the parameters of both the constructor and the static create method become Provider<...>. The field names and the text, location, media, audio/video order stay as they are, because the class comment ties that order to the HeritagePlaceMapper constructor. I'm leaving the misleading names such as listenerProvider and cacheProvider alone. Renaming them would widen the change, and the comment already explains what listenerProvider and cacheProvider hold. Keeping a local alias type and only renaming it would still leave the classes unusable as standard Dagger types, so moving to the real interfaces is the better fix.

The same swap has to happen in HeritageRepositoryFactory, PlaceModelFactory, ListingFactory, CategoryFactory, HeritagePlaceProvider and the view-model factory in package unnamed. Any remaining callers that pass jv0 instances still need checking. The get() bodies should need nothing beyond the type change, though I should confirm they only call get() on their providers.

For tests, I'll build the full graph the heritage component uses and check the observable behaviour over seeded places near Cowshill in Weardale. With a prefRadius of "5000", exactly Killhope Lead Mining Museum and Nenthead Mines should come back. With "300", the result should be a ZeroResultsException. Further tests should cover having no network, missing essential params, and the mapping of localised text and media.